The rules parser accepts malformed search expressions in which an operator group, including a NOT, is not followed by its closing bracket where one is expected. Such input should be rejected with an invalid-rule error rather than parsed silently into a wrong tree.

Right now the operator handler loops over children with handleNode, advancing nextIndex by one each time, and returns the index it stops on. The NOT handler parses exactly one child and returns that index plus one, assuming it lands on the NOT's own closing bracket, as its comment says. Neither checks that assumption, so a missing or misplaced RIGHT_BRACKET gets through, and the caller resumes parsing from a wrong position.

I'll make both handlers check that the character at the returned index is RIGHT_BRACKET. If it isn't, they call the existing throwInvalidRuleException with the expression and that index, so the error points at the bad position. Doing the check in each handler, not in the caller, keeps each node responsible for its own closing bracket. One edge case still needs a look: charAt past the end of the string would throw StringIndexOutOfBoundsException, not an InvalidRuleException. Tests should cover a well-formed nested expression, a NOT with two children, an operator group missing its bracket, and an expression cut off early.